The authorization history screen is out of step with the rest of the app. The shared toolbar, dark-mode and status bar helpers it relies on have been reworked, and so has its view model. The screen still calls the old entry points and expects the old record type, so it no longer builds against them. I want it brought into line with how the other screens now do these things. It should keep its current behaviour: the same toolbar and status bar styling in light and dark mode, and the same list of past authorizations.

Right now `AuthHistoryActivity` calls `darkUtils.applyStatusBar(this)` in `setupToolbar` and again in `refreshAll` when `uiInit` is false. It styles the toolbar with `tbTitle.initStyle()`. `updateToolbarStyle` switches between `applyDarkStyle()` and `applyLightStyle()` depending on `darkUtils.dark`. Data comes from `viewModel.historiesData()`, loading starts with `viewModel.loadHistories()`, and the adapter is handed a `List<AuthHistoryRecord>`. The helpers and the view model around this screen no longer use those names, so the screen has to follow them.

I'll do the same renames the sibling screens are getting. `AuthInfoActivity` moves to `darkUtils.applyStatusBarStyle(this)`, and `BadgesActivity` moves to `tbTitle.initToolbar()`. `AuthInfoActivity` picks the toolbar icon with `setBackIcon()` in dark mode and `setBlackBackIcon()` in light mode. Following that pattern keeps every screen's dark and light look the same. I don't want a local wrapper that keeps the old names alive, because that would just hide the drift. The view model now exposes the list as the `historyData` property instead of a function, and loading is triggered by `queryAuthHistory()`. The observer callback takes `List<AuthHistoryShowInfo>`, so the import changes from the room record to the jsonbean type.

Some things outside this file need a look. `AuthHistoryAdapter.setNewData` has to accept `AuthHistoryShowInfo` items, and its binding code probably has to read the new type's fields. `historyData` has to be a LiveData that `observe(this)` accepts. The order in `initContent` stays the same: set up the toolbar, observe, query, then `refreshAll(true)`. Because of that order, the first emission still lands after the observer is attached. The `uiInit` guard also stays, so the status bar and toolbar icon are only reapplied on later refreshes, not on the initial one.

A test should check the toolbar back icon in both dark and light mode. It should also check that the status bar style is reapplied when refreshing with `uiInit` false. Finally, it should check that after the query completes, the recycler view shows one row per history entry delivered through `historyData`, including an empty list.